The launcher no longer builds against the current shared code. Several helpers it depends on have been renamed or reshaped elsewhere: the file-extension helper, the console-mode detection, the product identifier, and the licence handler's methods for checking status, validating and shutting down. The launcher still refers to the old names and signatures. It should be brought in line with these interfaces without changing behaviour. Console arguments should still route to the console controller, licence checks should still gate startup the same way, and the licence handler should still be closed on exit.

At the moment the launcher builds its extension helper from `DefaultExtensionHelper` in the constructor. In both `parse` and the project-file branch further down, it decides whether it is running in console mode with `ConsoleMode.forArgs(args)`, which it treats as a boolean. On the licensing side it creates `LicenseManager3` with `ProductInfo.MYSURVEYAPPLICATION`, calls `activate(false)`, checks `isLicensed()` in `isLicenced` and twice in `createLicence`, and calls `release()` in `finish`. The supporting classes have moved on, so every one of these references is now stale and the file fails to compile.

I'm going to keep this a like-for-like rename and not redesign anything. The extension helper becomes `FileExtension`, constructed from the same `strings[21]` entry. The console type becomes `ConsolePrompt`. Its `forArgs` no longer returns a boolean but something that is null when the arguments don't ask for console mode, so both call sites compare against null. `parse` still returns a fresh controller instance, now `new ConsolePrompt()`. The other approach would be a local boolean wrapper around the new `forArgs`. With only two call sites, though, an explicit `!= null` is clearer and keeps the intent obvious. I still need to confirm that `ConsolePrompt` is an `AddonManager`, as `parse` requires.

For licensing, `ProductInfo` becomes `Product` in both constructors, `createLicence` and `createLicenceFor`. Status checks use `isValid()`, the startup call becomes `validate(false)` with the same argument, and `finish` calls `closeCryptlex()` under the existing null guard. The control flow in `createLicence` does not change. It checks once after validation, falls back to `CryptlexHandler.handleActivation`, checks again, and otherwise falls through as before. I have to be sure I replace every occurrence. A missed `isLicensed()` would break the build, and a stray `ConsoleMode` reference could bring back the old type. I should search the rest of the project for other callers of the old names, because other files probably need the same treatment.

Tests should pin down behaviour, not names. Console-style arguments should produce the console controller from `parse`, and normal arguments should not. `finish` should close a non-null handler exactly once and tolerate null while passing the exit code through unchanged. `isLicenced` should reflect the handler's validity. `createLicence` should return the handler when it is valid on the first check, and should try the activation fallback before the second check otherwise.